The users-list fetch for the multiple-notify screen is private, so nothing else in the module can reuse it or test it directly. It also demands a mutable list of people even though it only needs document ids. I want it callable within the module, taking a read-only id list, with the same lookup behaviour as today.

Today the private `fetchUsersList` takes a `MutableList<Person>` for `documentDetails`. It calls `viewModel.api1Response` only when `documentId` is non-null, equals 0 or 1, and `fileType` is not 2. It then always calls `viewModel.api2Response` with `roomId`, even when the document id is null. Each `async` is awaited at once, so the two calls run one after the other. Both lookups live on the view model, and the view model is also passed in as an argument, which is awkward.

I plan to make the function `internal`. I will change the parameter to `List<Int>`, since the lookup probably only needs ids and should not be able to mutate the caller's list. I will move each lookup into its own small action object that is built with the same arguments and then run, rather than a view model method. That fits the action-style helpers used nearby. It also lets the view model shed request code, whose old methods then still need a look.

Every caller that passes a list of people has to map it to ids first. The guard conditions and the sequential order must stay exactly as they are. A test should pin down three things:
- The first lookup fires only for ids 0 or 1 when `fileType` is not 2.
- The second lookup always fires with the given `roomId`.
- Its successful response maps into `Person` entries.